The range-slider filter view does not offer the static helper names that the filter package's text watcher and focus listener call. Those callers expect helpers for updating the lowest and highest values on focus change, checking whether text changes are ignored, getting the view binding, and applying a list of values. Without them those classes do not compile against this view. The view should expose them without changing its existing behaviour.

FilterRangeSlider already has static helpers for the same jobs under other names: onLowestFocusChange, onHighestFocusChange, isIgnoringTextChanges and getBinding. It also has a private setValues that swaps the slider values with this view removed as a change listener, so the view is not notified of its own update. The callers in app.ui.filter (RangeSliderTextWatcher and RangeSliderFocusListener) use different names: updateLowestValue, updateHighestValue, isIgnoreTextChanges, getViewBinding and applyValues. I could rename the existing helpers, but other code in the project probably still uses the current names. Adding thin static aliases that delegate is cheaper and leaves every existing path untouched.

applyValues has to go through the private setValues so the listener suppression still holds. It takes a raw List to match what the callers pass. Nothing else in this file needs to change. A test should check that each alias gives the same result as the helper it delegates to. It should also check that applyValues updates the slider without triggering this view's own change callback.